Calling release() on FrogLevel26 after the level has been cleared tears down the ropes and physics bodies a second time. By then the reset task has already destroyed them. release() should free everything exactly once, whether or not the level was won.

Right now release() removes ropeTop and sensor from the scene. It then always destroys leftRope, middleRope and rightRope, hands body and the three platform bodies to physicsWorld.a, detaches candy and nulls it, and only after that sets cleared to true. When the level has been won, the reset task has already destroyed those ropes and bodies, so this path destroys them again. I'll put that whole teardown under a !cleared check and keep setting cleared = true and the cannon handling after it, as they are now. A comment will say why it is skipped.

I considered guarding each call separately, or nulling the fields inside the reset task. One guard matches the other levels, which get the same pattern in this change. I still need to confirm that the reset task really removes candy from the scene; if it doesn't, candy would be left attached once cleared. A test should release both a cleared and an uncleared level and check that each rope and body is destroyed exactly once.